The photo picker screen no longer fits the reworked shared activity base class: the title-bar and click-callback methods it calls and overrides have been renamed or changed. As a result the picker fails to build, and its "确定" title entry and back/confirm handling are no longer wired up. The screen needs to work against the current base class again with the same user-facing behaviour. Separately, its album-list building, count-label updating and album selection can't be exercised from tests in the same package, and they should be.

Today the picker's setup sets up the album popup and then calls showRightButton(true) and setRightButton("确定", 0, 0) before updating the count label and loading photos. It overrides onTitleButtonClick(boolean btnRight). For the non-right button it records a pick result of 1 when hadCamera is set, and after finishing it returns false with the selected paths as the result. Otherwise it defers to the superclass. The shared base activity has moved to a different title-bar API, so these calls and the override no longer match anything.

I'll follow the base class rather than add local shims. The visibility call becomes setLeftButtonVisible(true) and the label call becomes setTitleText("确定", 0, 0), with the same arguments. The override becomes onMenuClick, and its super call is renamed to match. The body stays exactly as it is, so the btnRight branching and the camera bookkeeping don't change. Oddly, a call that used to name the right button now names the left one. I still need to check in the base class that this really gives the same on-screen result, and that onMenuClick is still invoked with btnRight meaning the same thing. If it isn't, the confirm path would flip silently.

For testing, I'll drop private from updateCountText, buildAlbumList and selectAlbum so they become package-private. I'll do the same for buildAlbumList in the album activity. There the launcher call also moves to Navigator.openPhotoSelect with ImageHandler.create(numberLimit, false, true), so it needs the ImageHandler import. Any other subclasses of the base activity probably need the same renames, and I'll search for them.

Tests should pin down four things. First, a negative maxCount clears the count text and leaves the preview button as "预览". Second, an empty map gives an empty album list, albums with no photos are skipped, and "所有图片" ends up at index 0. Third, selectAlbum with an empty or null name doesn't throw, and an unknown name keeps selectedAlbumIndex. Fourth, the album activity's version throws on an empty list, as its comment says, which marks how the two versions differ.